The survey-unit editor screen no longer lines up with the shared form code it depends on. The common image-path helper, the field binder, the file and photo callback interfaces, the base form activity's edit-state hook and flag, and the Rx chain calls now go by unified names. Other screens already use them, but this activity still calls the old ones, so it no longer builds. It should be brought in line so it compiles and behaves as before: unit name, ride and person hours, surveyors and signature images show and edit the same way.

This activity edits a SurveyUnit through BaseFormActivity. It binds the org name, ride time, person time, the surveyor list and the signature images. It turns FileUploadDto lists into path strings with MainRockMassEditorActivity.toPathList, fills integer fields with FormFieldBinder.setIntegerValue, and listens for removals and clicks through FileActionListener's onItemDelete and onItemClick. It reacts to a captured signature in onImageCaptured and overrides refreshEditState, which reads the inherited editable flag to enable or disable each field. The two search helpers chain K3 with ServerResultFunc and finish with M7.

The shared pieces have been settled on one set of names, and the other screens already use them. RiskDisasterRecordActivity and DhzzC11SectionABinder call getImagePaths, the FormFieldBinder set…Text methods, and FileActionListener's onClick and onRemove from the option package. This file still uses the old names, so it fails to build, and its overrides no longer match anything. That second point is the one I worry about. A method that no longer overrides its base counterpart, such as refreshEditState, would quietly stop being called if the @Override annotation were missing. So I rename rather than add adapter methods or keep old aliases in the shared code. Aliases would leave two names per concept, which is the drift this cleanup is meant to end.

The renames are mechanical but touch a lot. Every toPathList call becomes getImagePaths: the dedupe step after picking, the viewer launch, bindSurveyUnit, and the new-image comparison in the result handling. setIntegerValue becomes setIntegerText for ride and person time. The listener methods become onRemove, onClick and onImageFileClick. The override becomes refreshItems, and its three call sites follow: the end of view setup, after new signatures arrive, and after the viewer returns a trimmed list. Inside it, and in the ImageViewerActivity.launchForResult call, editable becomes editing, because that is the base class's flag. The Rx chains use map for the ServerResultFunc step and toObservable at the end. I leave D4 and the trailing K3 that applies filterRelations alone. Their names are unclear and they still need a look, but I do not want this change to alter the chain's semantics.

Behaviour must not move. The surveyor field must still get a fresh copy of the list, so removing an item mutates surveyUnit.getSurPers() and then rebinds. The dedupe loop must keep the first occurrence of each path. The viewer must still open at the last matching path, or at index 0 when nothing matches. It must open only for REQUEST_IMAGE_CODE, and only allow deletion while editing. A null surPerSigns list is still created on demand in the image callback.

I also need to confirm that getImagePaths handles a null list the way toPathList did, because bindSurveyUnit passes surveyUnit.getSurPerSigns() straight in. setIntegerText should likewise tolerate null ride and person times. I would check both in the shared helpers before relying on them. The imports for FileActionListener and the photo callback probably have to move to the option package too, as in the other files.

For tests, I would first make sure the screen compiles against the shared code. Then I would check that toggling edit mode enables and disables all five fields through refreshItems. Picking signatures with duplicate paths should show each path once. Removing a surveyor should update the unit's own list. And a viewer launched outside edit mode should not allow deletion.